The subscription request built in CommonRequestBuilder carries no response templates. The subscription and channel templates are created and then dropped, so replies to this request can't be decoded into subscription and channel data. The request should carry both templates.

Right now the builder sets field 349 to 2 on subRequest. It then creates two templates through ResponseTemplateFactory2: rtSubscription with id 529 and rtChannel with id 296. Neither is attached to the request, so they are discarded when the method returns subRequest. Whatever reads the response probably finds no templates in field 576 and cannot map the reply.

The fix is to push both templates into the array held in field 576, subscription first and then channel. That order probably matters if the reader matches templates by position. I'm reading the existing array through mFields.get(576) and casting it, instead of building a new array and setting it. This assumes the request constructor or factory already fills field 576 with an empty array, which I still need to confirm. If it doesn't, get returns null and the push throws. A test should build this request and check that field 576 holds exactly two templates, with ids 529 then 296.